The TCP service port has several problems. Connections are never closed after a reply, so clients can only detect the end of a message from a trailing zero byte, and sockets leak. A `req=response` message sent over TCP breaks the accept loop instead of being quietly ignored. Replies are encoded with the platform default charset, so Czech text can arrive garbled. The "log" and "clients" service listings can also be read while other threads are changing them.

Each connection should get one UTF‑8 reply (or none for `req=response`) and then be closed. Listings should be consistent snapshots.

Today the accept loop in `run()` takes a socket from `socketTcp.accept()` inside a plain try block and never closes it. It reads once into a 64 KB buffer and passes the trimmed text to `response(message)`. It then wraps the result straight into a `StringBuilder`, appends a newline and a `'\0'`, and writes the bytes with `getBytes()`, which uses the JVM default charset. Because the socket stays open, a client can't wait for end of stream. It has to stop at the zero byte, which is what the existing test helper does by looping while `read()` returns more than zero. Every request also leaves a file descriptor behind until garbage collection.

The `req=response` case is where it breaks. `response()` gives back null for it, since an answer is not supposed to be answered. `new StringBuilder(null)` then throws a NullPointerException. That is not an IOException, so the catch in the loop doesn't handle it and it escapes `run()`, probably ending the TCP thread for good. I want a null response to mean "send nothing". Moving the accept into a try-with-resources header fixes both problems at once. A `continue` for the null case still closes the socket on the way out, and normal replies are closed right after the flush. I prefer this to calling `close()` by hand at each exit, because that would also have to cover the IOException path. Closing the socket also gives clients a clean end-of-stream signal. I keep the trailing `'\0'` so older readers that stop on it keep working.

For encoding I'll pass `Charset.forName("utf8")` to `getBytes`. That matches how the incoming bytes are already decoded a few lines above. The UDP send paths elsewhere get the same treatment, so both transports agree.

The locking in `response()` is the other problem. The "log" branch synchronizes on `this`, the socket thread itself. Nobody else locks on that object, so it protects nothing. The logger listener in the old UDP thread should append to `server.getLoggerHistory()` under `synchronized (server)`, so the reader has to take the same monitor. The "clients" branch walks two iterators in parallel, `getNetworkStationsIterator()` and `getNetworkStationsInfoIterator()`, with no lock at all. I'll wrap the whole walk, including creating both iterators, in `synchronized (server)`. The lock only helps if the code that adds or removes clients also synchronizes on the server. I still need to check the UDP and resend threads for that. If they don't, I'll add the matching lock there.

The clients loop also assumes the two maps iterate in the same order and have the same size. It calls `next()` on the info iterator without checking `hasNext()`. I'm not changing that here, but holding the lock at least keeps both maps from shifting between the two `next()` calls. Also, the XML building now runs under the server monitor. That should be short work, but it does briefly block whoever mutates the client list.

For tests, the TCP helper should take the full message and read until `read()` returns -1, with a socket timeout. That way a server that forgets to close shows up as a failure instead of a hang. It should check that `&req=response&/&` yields an empty string and the connection closes. The existing servise checks ("clients" listing both A and B, "state" running, "log", and a bad type giving state=100) should keep passing with the new helper. A reply containing non-ASCII text would pin down the UTF‑8 encoding.